The cash box and LED getters in OmniDriver each build their device wrapper inline: call the service, throw the unsupported error when nothing comes back, then wrap and proxy the result. This duplicates logic that belongs in one reusable place and clutters the driver class. Both getters should delegate to shared lookup logic while callers see the same results and the same errors.

Right now getCashBox and getLed each pass a lambda to invokeService. The lambda calls getCashBox(param) or getLed(param) on the service, throws UNSUPPORTED_EXCEPTION on null, and returns createProxy around a CashBoxImpl or LedImpl. That makes this class depend directly on both impl classes and repeats the same fetch-check-wrap pattern. I want to pass invokeService a CashBoxLookup(param, this) and a LedLookup(param, this) instead. No other file changes, so these lookup types probably already exist in the package and already handle the null check and the proxy wrapping. I still need to confirm that they match what the lambdas do, and that invokeService accepts them, probably because they implement its function type. Passing the driver as `this` is probably what gives them access to createProxy. Once nothing here uses CashBoxImpl or LedImpl, their imports can go.

The behaviour has to stay the same. The param bundle still has to reach the service, a null from the service still has to end in UNSUPPORTED_EXCEPTION, and the caller still has to get a proxied CashBox or Led. A test should cover all three points for both getters: the bundle is forwarded, the result is a proxied wrapper, and a null from the service raises the unsupported error.